The room status screen has no UI test covering the common case of adding one room to today's inventory while also stopping sales in a single submission. That interaction can regress unnoticed: the count, the state sent, or the confirmation message. A test for this flow is wanted.

The existing room job tests drive screens through helpers like chooseRoom, tap, idleUntil, toast and day(101, date). The room status set screen opened via chooseRoom("status", RoomStatusSetActivity) lacks a test where the user adds a room and switches sales off. I'll read the current values from tv_room_num_cur and tv_room_value, so I need a small Activity extension that finds a view by id under the decor view and returns its TextView text as a string. I must wait until both fields are non-empty before parsing them, because the data probably loads asynchronously.

After tapping iv_room_add, the displayed value should be one higher than before. Then I tap rb_status_off and btn_submit. The test should pin down three things. Today's record for room 101 should get amount equal to the original current number plus one. Its state should be 2, which probably means sales are stopped. The toast should read "修改房态成功". I wait for the amount field to appear before asserting, so the write is not raced.